The ticket detail screen keeps its two ticket groups under the vague names "primary" and "secondary", but the data is adult tickets and child tickets. Readers have to map one to the other in their heads. Rename the groups so the names say adult and child everywhere, with no change in behaviour.

The fragment holds primaryTickets and secondaryTickets, plus primaryExpanded and secondaryExpanded flags, and exposes static setters for each and getters for all but secondaryTickets. TicketListCallback fills them from getTicketsAdult() and getTicketsChild(). The click listener uses the flags to decide the row index. Index 0 toggles the first section. Index visiblePrimary + 1 toggles the second section, where visiblePrimary is the first list's size when that section is expanded and 0 otherwise. The behaviour is correct. The naming just hides what the sections are. I could add a comment mapping primary to adult, but renaming the fields and accessors to adult and child is cheaper to read and removes the mismatch at the source.

This is a pure rename. The index arithmetic, the header placement in rebuildItems and the null-safety from orEmpty stay exactly as they are. Every caller of the old accessors has to move together: the listener, the callback, and probably the adapter's getView, which still needs a look. Otherwise the build breaks. I'm keeping the local variable names primaryExpanded and visiblePrimary in the listener. A test should confirm that clicking the child header still toggles the child section with adult both expanded and collapsed.